The deep link view model and the home view model still call user and deep-link repository methods under their old names. Those repositories have since been renamed, so these callers need to follow. The calls must keep the same behaviour: deep links that arrive before onboarding are held, and sign-in checks still work.

Right now handleIntent asks userRepository.hasCompletedOnboarding() whether onboarding is finished. If it is not, it passes intent.data to deepLinkRepository.storeDeepLink and posts a Back event. isSignedIn forwards to userRepository.isSignedIn(). The repositories probably expose these under new names now: isOnboarded, onDeepLink and isLoggedIn. I'm changing only the method names. The negated condition, the null-safe let on intent.data, and the Back event stay exactly as they are, so a null data URI still skips storing and still sends the user back.

HomeViewModel has to follow the same way. observeUser becomes observeUserId, deepLinks becomes getPendingDeepLinks, and clear becomes clearPendingDeepLink. Destination is now an alias for PendingDeepLink, and its Home case is now None. The actionable filter should compare against None. I also need to check that the renamed repository methods keep the old semantics, because that is the real risk here. A test should check two things. When isOnboarded is false, onDeepLink gets the URI and Back is emitted. isSignedIn should mirror isLoggedIn.